AppsActivity refers to its layout, views, drawables and the toolbar home item by raw integer literals such as 2131558428 and 16908332. These numbers are unreadable. They also break silently as soon as resources are added or reordered and the generated IDs shift. The wrong view, or none at all, then gets looked up. Please make the screen refer to its resources by name. The apps list, toolbar, icons and back navigation should keep working as they do now. The tests that look up the list should stop depending on a hard-coded number too.

Right now AppsActivity calls setContentView with 2131558428. It then finds the main view, the toolbar and the RecyclerView with 2131362067, 2131361874 and 2131361877. The two AppModel entries get icons 2131230966 and 2131230968, and onOptionsItemSelected compares the item id against 16908332. The resource numbers are whatever aapt assigned in one build. They are not stable, so any change to the resource set can make these lookups land on some other resource without a compile error. The 16908332 value is the framework's home id, which android.R.id.home already names.

The fix is to import com.dravaro.biology.R and use symbolic references. Going by how the rest of the app already uses the same pattern, the names are probably R.layout.activity_apps, R.id.main, R.id.appsToolbar, R.id.appsRecyclerView, R.drawable.ic_vocabulary and R.drawable.ic_share_market. android.R.id.home covers the up button. I still need to check that each name really resolves to the resource the old number pointed at, especially the two drawables: the Vocabulary icon must stay with Vocabulary. While I'm at it I'll drop the (Toolbar) and (RecyclerView) casts, since the generic findViewById infers the type. I'm not reaching for getIdentifier or a constants class: string lookups lose compile-time checking, and a constants class would just re-hardcode the same unstable numbers.

Behaviour should not change otherwise. The list is still rebuilt on each onCreate, requireNonNull on the action bar stays, and the home branch still finishes and then passes the event on to super. Sibling code needs the same treatment: PdfActivity's layout and seek bar colour, ChaptersActivity's layout, and ChapterStore's literal 0 and "connectivity" arguments, which have named Context constants.

For tests, LauncherTest should find the list through R.id.appsRecyclerView instead of 2131361877. It should keep asserting that row 0 reads "Vocabulary", row 1 reads "Share Market Guide", and a tap on row 1 opens its page. Compiling against named resources is itself the guard against stale IDs.